When removing a list, the task reads the server's response body. If the body is empty, the result string becomes the literal "null" followed by a newline. If reading fails midway, the reader is never closed. The response should come back as an empty string when there is nothing to read, and the stream should always be released.

In MyListRemoveLstTaskRunnable, the response handling wraps the entity content in a BufferedReader. It reads the first line and appends it with a newline unconditionally. When the body is empty, readLine returns null, so "null\n" ends up in the StringBuilder. Whatever later parses res then sees a bogus value instead of an empty string. After that, the loop reads the remaining lines and reader.close() runs. If readLine throws an IOException, that close is skipped and the connection's stream leaks.

I'll append the first line only when it is non-null and put the reading in a try with close in a finally. I'm keeping the existing first-line-then-loop structure rather than folding it into the loop, so the change stays small. A test should cover three cases: an empty entity yields an empty res, a multi-line body keeps every line with trailing newlines, and the reader is closed even when reading throws.